The AMBI JMS wrapper classes (connection consumer, queue receiver, queue sender, topic publisher and others) identify messages by raw numbers such as 885473410 and 885473394. They use them both to check for the one tolerated AMBIException and to look up localized JMSException text. Nobody reading the code can tell what these numbers mean, and they are copied across many files, so a renumbered catalog entry would silently break behaviour. Every place should refer to the message by a readable name from the message catalog. Behaviour must stay exactly the same.

Today AMBIConnectionConsumer has three blocks that obtain a policy, and each handles errors the same way. An AMBIException that contains 885473410 clears policyEnabled and is tolerated only while AMBIMessage.s is false. Any other failure closes the MQ consumer and is rethrown as a JMSException whose text comes from PDMsgService.getString(885473394, Locale.getDefault()), with the cause linked. The numbers carry no meaning on their own. The comments nearby describe the tolerated case as a missing policy definition, but the code never says which catalog entry 885473410 is.

The NLS class pdmjmmsg already names these messages. I assume 885473410 is mjm_msg_ambi_resolution_system_queue_found and 885473394 is mjm_msg_error_failed_to_obtain_policy_object. I still need to confirm that those constants hold exactly those values. If they do not, the tolerated path would turn into a hard failure. I'm using the existing catalog class rather than adding private constants in each file. Local constants would spread the same duplication, only with names, and the catalog is the single source of truth that PDMsgService already reads. The constant names are what the catalog calls these entries. I won't rename them to match the comments.

The same raw numbers appear in AMBIQueueReceiver, AMBIQueueSender and the topic publisher. The publisher and sender also use 885473388, which maps to mjm_msg_error_send_setting_jms_properties_in_caller_msg. Each of those files needs the pdmjmmsg import and the same replacements, and a project-wide search should confirm no literal remains. Some comments, for example in AMBIQueueReceiver and AMBIQueueSender, still quote the bare numbers. That is harmless, but those comments could be reworded later. Nothing else changes: the control flow, the close-before-throw order and the Locale.getDefault() lookup all stay as they are.

A test should pin down the two outcomes. First, an AMBIException carrying the system-queue-found code, with AMBIMessage.s false, must leave policyEnabled false and not throw. Second, any other exception must close the underlying consumer and produce a JMSException whose message equals the catalog text for failed-to-obtain-policy-object, with the original exception linked. A simple assertion that each named constant equals its old numeric value would also catch accidental drift.